Several things in the 3D skin editor are broken. Tapping the model with the fill tool doesn't reliably fill the face that was tapped. The fill tolerance dialog changes the zoom scale instead of the tolerance, and shows that zoom value as its number. When the editor opens, the undo and redo buttons start out enabled the wrong way round. Redo doesn't bring back the temporary skin backup first. The fill tool should fill from the texel under the finger using the chosen scope and tolerance, and the fill should land as an undoable edit.

Right now `pickAt` just calls `renderPreviewAt(x, y)`, so a tap never asks the renderer which texel is under the finger. `dispatchAction` decides between fill and paint from `mode2`, and for `MODE_FILL` it hands the region to `fillRegion`. Separately, `setZoomScale2`, which the tolerance dialog feeds, stores its value in `zoomScale`. `updateTitleText` then prints `zoomScale * 100`. So moving the tolerance control actually rescales the view, and there is nowhere to keep a tolerance at all. The seeding call after the controller listener is set up passes `canRedo()` and `canUndo()` in the opposite order from the `setUndoRedoEnabled` parameters, so the buttons start out swapped until the first `onChanged` arrives. The redo click handler refreshes side, tool and overlay state but never calls `restoreTempSkinBackup`, so whatever temporary preview is up probably survives a redo.

For picking, I'll map the touch point with `mapToViewLocation` and ask the renderer through `startDragDefault`, passing a `PickCallback` that carries the selected index and the original x and y. Then I'll request a render so the callback actually fires. If the mapping returns null, or the renderer or GL view is missing, the tap should do nothing rather than crash.

I'll add a `fillTolerance` field. `setZoomScale2` will write to it, even though the name is now misleading, because the dialog wiring already calls that method. `updateTitleText` will read the tolerance instead of `zoomScale`, which leaves `zoomScale` to the zoom code alone. The fill branch of `dispatchAction` will go straight to `editorController.fill` with `fillScope`, the region, `getPaintColor()` and the tolerance. Only when the fill changes something and `commitPending()` succeeds does it set `dirty` and call `scheduleUpdate`. That way the fill becomes one undoable step, and a no-op fill doesn't mark the skin as modified. I'm not reusing `fillRegion` because it has no tolerance to work with, and it's unclear whether it commits. Whether `fillRegion` still has other callers needs a look before it goes.

The undo/redo fix is just swapping the arguments so they match the parameter order. For redo, calling `restoreTempSkinBackup()` first clears any preview before the refresh calls run, which is probably what the undo path already does.

Tests should run the activity under Robolectric on a plain white skin opened the way `EditorLauncher` opens it. One test decodes a packed pick of (0, 128, 128, 255) to the head front at (12, 12), paints that texel, and checks that it turns black while its neighbour stays white. Another switches to the fill tool, feeds that same packed value into `PickCallback.onViewport`, and checks that the picked face is filled. A check that the tolerance control leaves the zoom unchanged would also help.